Homepage section models don't agree on the reactive type that load() returns. The base class declares one placeholder-named type, and some subclasses use others with unclear operator names. The base load() contract should use standard RxJava 3 types so every section compiles and chains against the same API.

Right now HomePageSectionModel.load declares a return type of Observable taken from a package just called reactive. Subclasses don't follow it consistently. Some import that same Observable, others return e_2 from pw, and their chains use W, I and D with schedulers like Schedulers.b() and c.d(). What those names mean is unclear. The base signature needs to settle on one real type. Every override has to match it, and so do the scheduler and operator calls in the section bodies.

I'm choosing RxJava 3's Flowable for the base signature because io.reactivex.rxjava3.schedulers.Schedulers is already imported next to these models. Flowable is what the overriding sections will return, so the base type has to match. The null-means-no-load contract stays as it is, so FooterModel still returns null. Each subclass has to switch to Flowable, and its chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and map. Callers that subscribe to load() probably need a look too. A test should check that load's map side effects, such as setting recommends or homePageText, land on the main thread, and that a null return is still handled.